Service 33286 has readers that cast what they get back to the feed store flusher. Those readers expect the same object that answers for the user's busy state under 33285, but nothing provides it in that form today, so those readers can't get a working object. The lifecycle singleton should serve both ids, so callers that wait for feed mutations to be applied and callers that track busy state use one shared instance.

Right now LifecycleRegistry is a standalone final class. Its lazy, double-checked getInstance builds it with a no-argument constructor, so it holds no injector and can't be treated as a FeedStoreFlusher. FeedStoreFlusher, for its part, is final and takes an InjectorContext, which means it can't be subclassed. My plan is to make FeedStoreFlusher non-final and have its constructor accept an InjectorLike. Then LifecycleRegistry can extend it. I'll give LifecycleRegistry a private constructor that passes the injector up to super, and getInstance will hand it injector.getApplicationInjector(), because the singleton outlives whatever scope first asks for it.

I'm using a subclass here and not a separate FeedStoreFlusher object because readers of 33286 probably cast to the flusher while expecting the lifecycle instance. The class comment needs to name both services. The locator table also has to map 33286 to LifecycleRegistry. A test should check that 33285 and 33286 resolve to the same instance, that this instance is a FeedStoreFlusher with a non-null injector snapshot, and that busy/idle notification behaves as before. I still need to check whether any existing callers construct FeedStoreFlusher with an InjectorContext.